When the live-cast publisher's chat message stream fails, recovery is unclear. It runs through an indirect static accessor on the fragment, so nobody can tell how or when it resubscribes. The stream should simply resubscribe two seconds after every error, so chat messages keep flowing during a broadcast.

Today this Func1 casts its input to Observable and passes it to LiveCastPublisherFragment.access$1600. That accessor hides what the retryWhen handler does with the error stream. The companion Func1 in LiveCastPublisherFragment$$Lambda$46 forwards each Throwable to lambda$bindUpdateChatMessageViewModel$45, so the actual policy sits in yet another fragment method. I want the handler to state its policy directly. It should flatMap the error Observable through $$Lambda$46, and that lambda should turn every error into Observable.timer(2L, TimeUnit.SECONDS). Each timer emits once, and that emission makes retryWhen resubscribe. The ClassCastException on non-Observable input stays as it is.

The new RetryWithDelay helper looks like a fit, but it gives up after maxRetries and then rethrows. The chat feed during a broadcast should keep retrying, so the unbounded timer is the intent here. That means errors never reach the subscriber. Unsubscribing still has to cancel any pending timer. A test with a TestScheduler should pin three things: no resubscription before 2 s, exactly one resubscription at 2 s, and the same behaviour on repeated errors.